The sensors screen has several misnamed identifiers that make it harder to read and maintain. The private helper that looks up a sensor's wake-up secondary row is spelled with a doubled "n", so every call site repeats the typo. The local TextView that shows a sensor's minimum delay is named as if it showed a "display", which doesn't match its layout id or contents. The API check that decides between the numeric sensor type and its string name compares against a bare number. Clean these up so the names say what they mean. Nothing the user sees should change.

In the sensor detail dialog, Fragment_Sensors looks up a TextView by R.id.textViewminDelay and stores it in a local called minDisplay. It then fills it with sens.getMinDelay() plus a microsecond suffix. That value is a delay, and the id already says so, so I'm renaming the local to minDelay. It is only used inside that click handler, so the rename touches just the declaration and the single setText call.

The same dialog chooses between getType() and getStringType() by testing Build.VERSION.SDK_INT < 20. The comment above it already explains that getStringType exists only from API 20. The literal still leaves the reader to remember which release 20 is. Build.VERSION_CODES.KITKAT_WATCH is that level, so comparing against the named constant keeps the behaviour identical: the strict less-than stays, and devices at 20 or above still get the string type. I'm not switching to a different constant or moving the boundary, because that would change which devices take which branch.

The helper getSeconndaryName scans _snames for an entry that contains the given sensor name and returns the secondary name, or an empty string. It is called in several places inside the sensor event listener. Each caller first checks for a non-empty result, then writes AccValue into the matching index of _data. I'm renaming it to getSecondaryName, both at the declaration and at every call site. It is private, so no other class can refer to it. The compiler will flag any call I miss. I'm not changing the loop, the matching rule or the empty-string convention.

The same kind of cleanup is happening in Fragment_Apps alongside this. There, catch_size becomes cache_size, convertLongToData becomes convertLongToDate, and the API literals 9 and 8 become GINGERBREAD and FROYO. I'm keeping this file's naming style consistent with those edits. Before finishing I should probably search the whole project for any remaining reference to the old helper name, in case something outside these files mentions it.

No logic changes, so a test only needs to pin down that the behaviour is the same as before. The detail dialog should show the numeric type below API 20 and the string type from 20 on. The min-delay field should keep its microsecond suffix. When a sensor has a wake-up counterpart in _snames, its secondary row should still receive the same value as the primary row on each event. A successful build also confirms that every renamed reference resolves.